The product screen's gift and size-guide features don't hold together. The gift images list is typed as a list of anything rather than the image model the gifting sheet works with. The size guide class names its heading `name` while the guide data calls it `title`. Size guides also can't be put into a Parcel or Bundle, so a loaded list can't be handed to the screens that show it or survive state saving. This should work end to end.

Right now `ProductDetails` holds `giftImagesList` as `ArrayList<Any>?`, so every consumer has to cast. The gifting sheet already deals in `ImageModel`, so I'm narrowing the list to `ArrayList<ImageModel>?`. `SizeGuides` is a plain data class with `id`, `name` and `description`. It isn't `Parcelable`, yet `SizeGuidesSuccess` carries an `ArrayList<ProductDetails.SizeGuides>` and has its own `CREATOR`, so the guides have to be parcelable too. The field that should be `title` is called `name`, which probably means the heading never gets filled in from the new size-guides endpoint. Renaming it to `title` needs a look at every reader of `.name`.

The other small models here mostly use `@Parcelize`. For `SizeGuides` I'm writing `writeToParcel` and a `@JvmField CREATOR` by hand, because the parcel order has to match what `SizeGuidesSuccess` reads and writes: a long, then two nullable strings. It also implements `java.io.Serializable` for any caller that puts it in a Bundle that way. Nullable `title` and `description` go through `writeString`/`readString`, so nulls round-trip. A test should write a guide with null and non-null strings to a Parcel, read it back through `CREATOR`, and check it equals the original. It should also confirm `newArray` returns an array of the requested size.